The movies browse error runnable in app.vod.browse does not line up with the rest of the app. It imports ErrorFragment from a bare playlist package and sets a useAbbrev field. It also drives the fragment transaction through unclear short-named classes and methods. The error screen should show through the standard fragment APIs, the same way the sibling error runnables do.

ShowErrorRunnable builds a new ErrorFragment and stores it in MoviesFragment.errorFragment. It sets the message from vod_provider_error2 with code MACMOV02, then shows the fragment over android.R.id.content. Several things here are off. The import points at playlist.ErrorFragment, but other code uses app.playlist.ErrorFragment. The flag it sets is useAbbrev, while the catch-up runnable sets useAltPresenter and VodBrowseFragment sets altPresenter. The transaction is a hand-built androidx.fragment.app.a_2 with calls named e and h, and it is unclear what those do. All of this needs to agree across the app.

I will fix the import and rename the flag to useAltPresenter. I will get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call replace on android.R.id.content with a null tag, and then commit. I keep the behaviour the same: no addToBackStack here, unlike the playlist runnables, and the silent catch stays. ErrorFragment probably still needs a check that it exposes useAltPresenter. A test should check that running the runnable leaves MoviesFragment.errorFragment in android.R.id.content with the MACMOV02 message and the alt presenter set.